Asking a question in the business Q&A section does not work end to end. The two radio buttons 找生意 and 做生意 should decide the question's type, 1 and 2 respectively. Submitting should send the user's id, the title, the content and that type to the server, with a progress indicator while the request runs. A failure should produce a clear message. On success the user should see "提问成功", and the new question the server returns should go back to the business problems list, so it shows up without a manual refresh.

The ask screen already declares a `requestCallback` field of type `TaskCallback<HttpRes>` that is built with `this` twice. It also has the two radio buttons, the title and content inputs and a `questionType` field. Nothing yet turns the radio choice into a type value, and nothing defines what the request sends or what happens with the reply. I am filling in both parts. The first is a checked-change listener that compares `checkedId` against the ids of `findBusinessRadio` and `makeBusinessRadio` and sets `questionType` to 1 or 2. The second is the ask callback, which posts to `mobile_question/ask` with `user_id` from `UserPrefs`, `title`, `content` and `type`.

I am writing both as static nested classes that hold an explicit reference to the screen, rather than as anonymous inner classes. That matches the style of the list screen's callbacks, which take a `BaseActivity` for `super` and a separate `screen` reference. It also makes the dependencies on the screen's fields obvious.

On the reply, a null result means the network failed, so I show "网络不给力". A result that is not `isSuccess()` shows the server's own `getMsg()`. On success the message body carries the created question as JSON. I parse it with Gson into `BusinessQuizListBean`, put it in an `Intent` under "businessquiz", set `RESULT_OK` and finish.

If the user never touches the radios, `questionType` keeps whatever value it starts with. I need to check that this default and any empty-title check in the click handler are sensible. The list screen then has to read the "businessquiz" extra in its activity-result handling and insert the question. That probably still needs a look on that side. Tests should pin down four things: the radio-to-type mapping, the exact parameters posted, the extra carried back on success, and that the null and failure paths hide the progress and do not finish the screen.